The chat and tip-card view binding classes, including the chat screen binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the binding code hard to read. It also keeps these bindings from working with code that expects the standard AndroidX view binding contract. I'd like these classes to be ordinary AndroidX `ViewBinding` implementations with clearly named view lookups. Their runtime behaviour should not change: the same views, the same lookup order, the same failure when a view is missing or has the wrong type.

Today the chat screen binding implements `a_2` and resolves every child through `b_2.a(rootView, id)`. Lookups run in a fixed order inside a labelled `missingId` block. Each one assigns `id`, casts the result to the expected widget type and breaks out on the first null, so only the first absent view is reported. Two views, the header view and the divider, are taken as plain `View` with no cast. Every other lookup is cast, so a view of the wrong class under a known id throws ClassCastException rather than the missing-view error.

The trouble is the names. Neither `a_2` nor `b_2.a` tells a reader what contract is implemented or what the lookup does, so following the binding means chasing unclear types. It also means anything written against the AndroidX `ViewBinding` interface cannot take these bindings. The fix is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, which is what the generated binding code normally uses.

I'm keeping the shape of `bind` exactly as it is instead of rewriting it. The obvious alternative is calling `rootView.findViewById` directly or restructuring the labelled block. That would risk changing which id gets reported first, and the comments in the class stress that the order and the first-null stop are part of the behaviour. So only the interface and the lookup call change. The integer ids, the casts, the order, and the constructor argument positions (for example `content` passed as the container-publisher argument) all stay as they are.

Some details still need a look:
- I need to confirm that `b_2.a` and `findChildViewById` behave the same way: both searching the children of `rootView` and both returning null when nothing matches.
- `ViewBinding` requires `getRoot()` returning a non-null `View`. The existing root accessor probably already satisfies this, but I'll check its signature.
- The androidx viewbinding artifact has to be on the module's classpath.
- Whether `a_2` and `b_2` are used anywhere else decides if they can go later. I won't remove them as part of this.

The same edit applies to the sibling bindings: `ChatLayoutBinding`, `ChatRoomBinding`, `TipCardBinding` and others. In `ChatLayoutBinding` the javadoc names `b_2.a` as the call whose null result triggers the NullPointerException, so that text should name the new call. That class nests its checks instead of using breaks, and it calls `ChatHeaderBinding.bind` before the later ids. That ordering has to survive untouched too. Any code that types a binding as `a_2` would need updating, so I'll search for such references.

Tests should cover the following:
- Binding a complete layout yields an instance that is a `ViewBinding` with every field non-null.
- `getRoot()` returns the passed root.
- Removing one id makes `bind` fail on exactly that id, with the message naming it, even when a later id is also missing.
- Putting a view of the wrong class under a cast id raises ClassCastException.
- The divider accepts any view class.

Together these pin down that the swap changed naming only, not behaviour.